The Douyin activity list misbehaves when scrolling and refreshing. Fast scrolling can fire several next-page requests while one is still in flight. A pull-to-refresh or user change clears the data but leaves stale rows on screen until the reload returns. When a load fails, the refresh spinner keeps spinning, the page counter stays advanced and the footer stays stuck, so that page can never be retried. The list should stay consistent and recover cleanly from failures.

Today the scroll listener bails out only when `footerState` is END. It then sets LOADING, advances `pageNo` and asks the presenter for the next page. Nothing blocks a second trigger while LOADING, so quick scrolling sends duplicate requests and skips page numbers. I'll make the guard also return on LOADING, so only one next-page request is outstanding at a time.

In both the delayed refresh handler and the `userId` reload path, `activeList.clear()` runs without telling the adapter. The RecyclerView keeps showing old items that no longer exist in the backing list, which is stale and can cause an inconsistency crash if it lays out before new data arrives. I'll call `notifyDataSetChanged()` right after clearing, null-checking `adapter` because it may not exist yet on the first load.

The failure branch currently hides the RecyclerView when the list is empty, and otherwise does nothing more. I'll stop the swipe spinner if `mSwipeLayout.isRefreshing()`. If `pageNo > 1`, meaning a next-page request failed, I'll step `pageNo` back and reset the footer to NORMAL, so the next scroll retries the same page instead of staying stuck on LOADING. A failed first page leaves `pageNo` at 1 and the footer untouched.

Tests should check three things. A second scroll while loading sends no request. A failed page-3 load leaves `pageNo` at 2 with a NORMAL footer. Refresh empties the visible list right away.